The tariff-required options sheet is configured through a project-specific dialog wrapper whose behavior is driven by opaque calls like N, J, L and M. It also reaches its app component through a long cast chain. Sibling bottom-sheet fragments are moving to the standard Material BottomSheetDialog and its documented behavior API. This screen should follow them, so that it opens expanded, skips collapsed, can be dismissed by swiping, and peeks at full screen height. The aim is readable code that stays consistent across screens.

Right now onCreateView checks whether the dialog is an AppBottomSheetDialog. If it is, the code sets its behavior through cryptic members: N with STATE_EXPANDED, J = true, L(true), and M with the screen height and false. It is unclear what these names stand for. The matching edits in RateOrderDialog, BoostOrderFragment and OrderDeliveryFragment map them to setState, skipCollapsed, isHideable and setPeekHeight. I apply the same mapping here against Material's BottomSheetDialog.behavior. This keeps the exact values: expanded state, skip-collapsed on, hideable on, and peek height equal to DensityUtils.getScreenSize(requireActivity()).y with animation off.

I keep the type check instead of casting unconditionally. Any dialog that isn't a BottomSheetDialog is then left as it was built, which is what the existing comment promises. That comment still names AppBottomSheetDialog and should be updated. In onCreate I replace the AppComponentHolder chain with ComponentHolder.getAppComponent(), as OrderOptionsFragment does. That removes the unchecked cast to AppComponent. It assumes that accessor returns an AppComponent exposing preparingOrderInteractorProvider and optionsInteractorProvider, which I should confirm. The AppBottomSheetDialog import goes away. I still need to check whether the AppComponentHolder and AppComponent imports are used elsewhere in the file. I also need to check that BaseDialogFragment actually creates a Material BottomSheetDialog; otherwise the check silently stops applying the configuration. A test should open the fragment and assert that the behavior is expanded, skips collapsed, is hideable, and has a peek height equal to the screen height.